In InteractiveMapsTest, the exhibitor details activity opened during the booth search flow is left alive after its check. Later data updates in the same test, such as searching "Booth Z99", can still reach it, which can make the test flaky. The activity should be fully closed once its details are verified.

Right now the test builds WidgetDetailsFragmentActivity from the started intent with setup().visible(), keeps only the activity from get(), and waits until its texts contain "[Cloud Nine]". Nothing ever tears it down. The test then keeps going: it sets the search text to "Booth Z99" and waits for "No results found." Because the details activity is still resumed, whatever data updates come after this point can probably still reach it. That leaves the rest of the test depending on a screen it no longer cares about.

I'll keep the ActivityController instead of the bare activity. That way the text check can go through exhibitor.get(), and once the check passes I can drive the lifecycle down with pause(), stop() and destroy(). The order mirrors a real close, so the activity's teardown callbacks run. Calling finish() on the activity alone would not drive those callbacks under Robolectric. This needs the ActivityController import. The assertions stay the same. The test should still prove the details show the company name, and that the later search works with no stale details screen around.